Home shows several dialogs depending on what the server answers, and none of them has a test: the welcome-back greeting, the prompt to rate the driver after a finished trip, the forced-update notice, and the notice that the account is inactive. A regression in any of them would go unnoticed. These paths need coverage that drives Home through a stubbed server. The booking test helper also signs the rider in by itself, which rules out a test that opens Home first and books afterwards, as a bill test needs to do.

Today TripTest walks a booking through Home, tracking, chat, SOS/cancel and the push notifications. Each test starts with `book("23", "0", "COD")`, and `book` first calls `signedIn()` and then posts `api/user_confirm_booking.php` the way Confirm_Booking does. So signing in is hidden inside booking. That is convenient, but it ties the two together: any test that books is signed in again right before the booking.

That coupling now gets in the way. The bill test needs to sign in, open Home, and only then book. If `book` signs in again, it probably rewrites the preferences that Home has already read. I could add a flag to `book` or a second booking helper that skips sign-in. But the simplest honest shape is for `book` to do only the booking and for each test to say `signedIn()` itself on its first line. The existing tests (home states, track, chat, SOS, push) each gain that one call and otherwise behave as before.

The new Home test builds a completed trip through StubServer: bid, select, arrive, startTrip, complete. It then sets `status_one` to "0" and `welcome_status` to "1" in prefs and opens Home. The welcome dialog should carry text starting "Hi Asha Rao Welcome Back. Book a ride", and tapping yes should set `status_one` to "1". Next comes the rating dialog, found by `tv_confim`, which should name "Ramesh Kumar". Confirming with an empty review should toast "Please Enter Review". Once the review is "Good driver" and the RatingBar is set to 5, confirming should end in the toast "Thank You for Review & Rating...". The stub booking should then hold rate "5.0" and review "Good driver". This needs the RatingBar import.

To find dialogs I use `ShadowDialog.getLatestDialog()`. A small `dialogWith(id)` returns it only if it is showing and contains that view id, otherwise null, and a `text(Dialog, id)` reads a TextView's text. The welcome dialog and the service dialog both use `detail` and `yes`, but the version dialog has `yes` without `detail`. So for the version step I wait until no dialog has `detail` and one has `yes`. Only the latest dialog is checked. A dismissed one stops counting because `isShowing` turns false, and that is what lets the wait move from welcome to rating. Server answers come back asynchronously, so every step waits with `until` (4000 ms when Home opens, 2000 ms between dialogs) rather than asserting at once.

The version step sets `StubServer.setting("version", "force_update", "1")` and reopens Home. Tapping yes should start a view intent whose data is the app's store listing for `pelrovik.com`, checked through `started()`. The service step marks the user inactive with `StubServer.setUserActive(MOBILE, false)` and opens Home again. The dialog should read "Your account is not active.", and tapping yes should leave that Home activity finishing.

The test therefore pins down the texts (the welcome greeting only by how it starts), the preference Home writes after the welcome, the validation toast, the stored rate and review, the store intent, and that the activity closes for an inactive account. The bill test reuses the shared helpers (`book`, `started`, `text`, `until`) statically from TripTest. I still need to check that `text` keeps an Activity form alongside the new Dialog form, since the bill test calls it with an activity.